The shared list-fragment base class is becoming generic over its loader, item and adapter types, and its hook names are being unified. This recommended-users "more" fragment still extends the raw base class and overrides the old hooks, so it no longer fits the base class. It needs to be brought into line so the feature keeps working with typed loader and adapter access.

Right now RecCareUserMoreFragment extends TDataListFragment without type arguments. It overrides createListPresenter returning a JsonListLoader, and createAdapter returning a bare RecyclerView.Adapter. Its follow-event handler finds the user whose id matches event.userId, writes event.isCare into the entity's care field, and then calls notifyDataSetChanged. The base class is moving to TDataListFragment<Loader, Item, Adapter>, and the list-loader factory is now newLogic. The other fragments being migrated show the same pattern: FollowedCircleFragment, JoinPlanWorkFragment and PlanWorkSupportCommentFragment all override newLogic with a concrete loader type.

So I'll parameterize this fragment as RecommendCareUserList, RecommendCareUserEntity, RecCareUserMoreAdapter. I'll rename createListPresenter to newLogic and narrow its return type to RecommendCareUserList?. createAdapter will return RecCareUserMoreAdapter?. createLogic still calls createPresenter, and so does newLogic, so the logic and the list loader remain two separate instances, as the comment already notes. I'll update that comment to use the new name.

In the follow handler, the entity property and the event field are being renamed elsewhere, so the assignment becomes it.isCare = event.followState. That needs a check against RecommendCareUserEntity and FollowEvent. A test should post a follow event for a listed user and confirm that the card's state flips and the adapter refreshes.